Code that works with the main Realm class still refers to it as J_2, to its configuration as p, and to the transaction callback as a_2 with method e(). These names make the code hard to read. Use the readable names Realm, configuration, Realm.Transaction and execute() everywhere, without changing behaviour.

In L_2, a RealmAny that holds an object is resolved to a typed W_2 only when the realm is a J_2. The code casts to J_2, reads its p field, calls o() on it, and passes the result with realm.r to nativeRealmAny.getModelClass. If that throws RealmException, or the realm is of another kind, it falls back to a DynamicRealmObject looked up by table name and row key. The logic is sound. Only the names are opaque.

I am renaming the type and field directly rather than adding an alias, because an alias would leave two names for one class. The branch, the cast targets and the fallback stay exactly as they are. realm.r and o() keep their current names here. Every implementer of J_2.a_2 has to move to Realm.Transaction with execute(Realm), and q0 calls become copyToRealm. Tests should check that a typed realm still yields a W_2 with the right model class, and that an unmatched table still falls back to the dynamic object.